LoProfile, the loan officer's profile model, no longer builds against the rest of the contacts code. Its imports, type names and calls refer to packages and helpers that are not there. It also still claims to implement a shared profile contract whose members do not match what the profile, share and settings screens read. Those screens need to treat the loan officer, partners and team members through one profile contract. The wanted outcome is that LoProfile compiles and satisfies that contract. Its phone, name and disclaimer formatting and its map output must stay as they are today.

Today LoProfile imports PartnerContact and TeamMemberContact as top-level types in app.contacts3. It pulls jsonResponseConverter from a bare json package and takes formatPhoneFrom, formatTypicalNameCapitalizationFrom and formatDisclaimerFrom from a text package. It also uses LoLicense, calls partner?.isPrimaryContactFlag() and contactID.getGuid(). The surrounding code uses other names: the partner and team member types are nested in the sealed Contact class, phone formatting lives in app.json2 as formatPhoneNumber, and the license type is named LOLicense. On top of that, the class overrides getContactId, getImgUrl, getFullAddress, getFormattedPhone, getLicense, displayName and isDisplayShareButton. None of these are members of ContactProfile, which declares generic fields like name, nickname, address and notes.

ContactProfile is being reshaped around what the profile screens actually read. It gets contactID, profileImgUrl, fullName, phones raw and formatted, license, fullAddress, headerImgUrl, bio, shortUrl and displayShareButton, all as properties. So in LoProfile I turn the matching constructor vals into overrides, namely contactID, profileImgUrl, license, fullAddress and displayShareButton. formattedPhone becomes an overriding property built from unformattedPhone.formatPhoneNumber(), and fullName returns displayName. formattedServicerName, formattedLastName, displayName and isDisplayShareButton stay public but lose the override keyword, because the contract no longer has them.

I keep getContactId() and getImgUrl() as plain functions, since toMap calls getImgUrl() and other callers probably use both. Their JVM names, getContactId and getImgUrl, differ from the property getters getContactID and getProfileImgUrl, so nothing clashes. getFullAddress() and getLicense() are a different case. Once fullAddress and license are public properties, the property getters have exactly those signatures, so I delete the functions instead of keeping them beside the properties. For the same reason, "guid" in toMap reads contactID.guid as a property.

Name capitalisation moves to DateParser.titleCase. The holder's name is unclear for a text helper, and I still need to check that it capitalises names the same way the old helper did. There is no shared disclaimer helper to import. I add a file-private formatDisclaimerFrom that runs the server's HTML fragment through HtmlCompat.fromHtml in legacy mode and trims the result. Keeping it private avoids pulling an Android text dependency into the json2 helpers for a single caller. hasActivePartner now reads partner?.isPrimaryContact, which still falls back to false through the elvis operator when there is no partner.

Elsewhere, ServicerInfoParser has to build partners and team members with Contact.PartnerContact.jsonParser and Contact.TeamMemberContact.jsonParser. It also has to use LOLicense.mapper and call parseContactOrEmpty directly, and it becomes public so the screens can use it as a mapper. Any caller that used getFullAddress(), getLicense() or getFormattedPhone() as Kotlin calls will break and needs switching to the properties. Java callers keep working, because the property getters have the same names.

Tests should fix the toMap output key by key: "guid" from contactID.guid, "imgUrl", and the partner and team member maps. They should cover formattedPhone for an empty unformattedPhone, which the comment says passes through. They should check that displayName trims correctly when the last name or both name parts are empty, and that fullName equals displayName. hasActivePartner should be false with no partner and with a partner whose isPrimaryContact is false, and true otherwise. A disclaimer containing tags and entities should come out as trimmed plain text, which probably needs a Robolectric or device test because HtmlCompat is Android code.